The foreground notification that keeps the polling service alive has no way to carry app-specific wording. Host apps want to supply their own title and text for that notification, so users see meaningful text rather than something generic.

KeepAliveUtils already reads app-supplied values through KeepAliveManager's callback. The pattern is the one used for getConfigValueTwo: fetch the KeepAliveCallback and fall back to "" when none is registered. The callback interface is getting getNotificationTitle and getNotificationText, so the polling service needs static accessors beside the existing ones. I'll mirror that null-callback handling so that code running before init, or without a callback, gets empty strings rather than a crash. I'm keeping the accessors plain and not adding a PatchProxy dispatch block like isFeatureOneEnabled has, because they are simple reads.

Every KeepAliveCallback implementation now has to provide the two methods, including the test's AppCallback, which returns "". The service code that builds the notification still needs a look so it actually uses these values. A test should pin down that the accessors return "" with no callback and the callback's strings once init has run.